Pausing a deck sometimes toggles the wrong one. When the pause list holds an id like 12 and I pause deck 2, the app treats deck 2 as already paused, mangles 12's entry and shows "resume" for it. Separately, the learn-deck slide animation gets cut off mid-way while scrolling. Pausing should affect only the exact deck, and the slide should finish unless a new one replaces it.

The pause list is a string of "id/" entries such as "12/34/". Both pausedeck and the menu title check use a plain substring test on did + "/", so deck 2 matches inside "12/". The replace call then strips "2/" out of "12/" and leaves "1", which corrupts the list. I'll prepend "/" to the list and search for "/" + did + "/", so only whole ids match. On removal I'll replace that with a single "/" and drop the leading character with substring(1). An empty list becomes "/", which matches nothing, so a new entry is still appended the same way. MainActivity's context-menu toggle has the same fault and needs the same form. Tests should cover: pausing 2 when the list is "12/" appends it; un-pausing 12 from "12/34/" leaves "34/"; the menu title follows whole-id matches only.

For the animation, setScrollToTop currently cancels any running animation on every call, before the visibility checks run. Each scroll event therefore kills a slide that is still playing, even when no new slide starts. I'll cancel only when this call is about to start a new slide, which is when scrollToTop equals whether learnDeck is GONE. TodayFragment has the same method and gets the same guard. A test should send repeated same-direction scroll events during a slide and check that it isn't cancelled.